ImageSaver.saveScaledJpeg checks its arguments and the decoded bitmap through calls on l.l.b.d_2, a helper class whose purpose is unclear from its name. The class should depend only on the standard library for these null checks. A null argument or a failed decode should still stop the method before any JPEG is written.

Right now saveScaledJpeg calls l.l.b.d_2.e with a value and a label for context, uri and dest. It checks context and uri a second time, and calls l.l.b.d_2.c on the bitmap before it opens the FileOutputStream. The helper's name says nothing, so a reader can't tell what these calls guarantee. The surrounding code is moving to readable library APIs: Gson, OkHttp and Retrofit replace the short-named classes in JsonUtils, ApiClient2 and ApiCallback. This file should do the same.

java.util.Objects.requireNonNull fits because it takes the value and a message, just as the current calls take a value and a label. I'm keeping the argument order and the repeated context/uri checks as they are. I'm not restructuring the method. The bitmap check matters because a FileNotFoundException during decode is only printed, so bitmap can still be null. The check has to run before the FileOutputStream is created. The old helper's exact exception type needs a look, since callers probably expect a NullPointerException. A test should confirm that a null argument throws NullPointerException carrying the parameter name. It should also confirm that an undecodable uri fails before dest is opened.